Our Robolectric tests fire clicks on views such as the sign-up location field and the sign-up button, but they never check that a real user could see or tap those views. A control that is hidden or laid out at zero size still passes. The tests should catch that.

In the account tests today, filledSignUp clicks et_location through performClick, and the sign-up test clicks btn_sign_up through the click helper. Both calls dispatch to the listener whatever the view's visibility or measured size is. A layout regression that hides the field, or gives it no width or height, would leave these tests green while the screen is unusable. The same pattern runs through the partner, wallet, plan, calendar, property and product tests.

I'm not going to make the click helper strict on its own, because many clicks go straight through performClick or through binding fields. Instead I'll call assertShownWithSize on the view just before each user-facing click. That states the expectation at the spot where the tap happens. It is probably defined in a shared test base. I still need to confirm that it checks the view is shown and has non-zero measured dimensions after setup, so that views laid out only after settle are not flagged wrongly. The tests should fail if either control is gone or collapsed.